The multi-line list adapter is typed against a generic line listener and a generic click listener. It does not line up with the renamed, more specific callback types used elsewhere in the code. Its host fragment and its item click handling should use the multi-line-specific listener, so the pieces agree and build together.

Right now MultiLineListAdapter keeps a `LineListener` in its `listener` field and takes one in its constructor. Each view holder made in `onCreateViewHolder` gets a `LineClickListener(this)` on its item view. Across the project, interfaces and methods are being renamed to more specific names. Examples are `onSearchResults`, `onViewAction` taking a `LinkSpan`, and `getLinesList` with `notifyDataSetChangedSafely` in MultiLineFragmentBase. So this adapter has to use the multi-line listener type and the matching item click listener, or it will not line up with its callers.

I'm only changing the types, not adding an adapter next to the old one. Whatever builds the adapter, probably the multi-line fragment, has to pass something that implements the new listener type. That still needs a look. The click listener class also has to keep its constructor that takes the adapter. The null handling and the layout inflation stay as they are. A test should confirm that tapping an item still reaches the listener the adapter was given, and that a resume reload still refreshes the items.